The share confirmation screen is out of step with the shared UI components it uses. The auto-action consumer, the centre progress container, the member card and the number-localizing helper have all moved to new parameter names or forms, so this screen no longer lines up with the other screens in the pack-share and gift flows. The screen should keep the same behaviour. The progress overlay should track the share action's loading state. Each selected member with a non-zero share should appear without a checkbox, showing internet, voice and SMS amounts with localized numbers.

Today `ShareConfirmationScreen` creates `sharePackAutoConsumer` through `autoUserActionConsumer` with an `onCallBack` lambda that flips `expanded`. It then passes `expanded` to `CenterProgressContainer`'s `expanded` parameter. In `ReusableInfoSection`, every member that is selected and has a positive sum of shared internet, voice and SMS is rendered with `MemberCard(..., showSelectAllOption = true, packInfo = ...)`. The voice and SMS figures are formatted with `localize(...)` called as a free function. The loading callback on the consumer is now `onLoading`, as the gift OTP screen's switch from `onToggle` also suggests. So this screen needs the same rename. The container's flag also needs to become `isLoading` instead of `expanded`.

The member card is the subtle part. The old argument was `showSelectAllOption = true`, and its comment said that flag was passed for every member. On this read-only summary the card should never offer selection, and the new name for that intent is `hideCheckbox = true`. The list of icon/text pairs becomes `tags`, and its order stays internet, voice, SMS. I am rewriting that comment so it states plainly that the checkbox is hidden, rather than leaving the old wording that reads like the opposite. For localization, I am switching to the extension form `value.localize()`. For the nullable purchased-pack values I keep the `?: 0` fallback and parenthesise it, so the extension is called on the Int and not on the nullable. Missing voice or SMS on `purchasedPack` therefore still shows a localized zero.

The route entry and the scaffold top bar both become stored lambdas in place of inline ones. The purpose of the `ComposableSingletonsShareConfirmationScreen` holder naming is unclear. I still need to confirm that its lambdas render `ShareConfirmationScreen()` and the expected top bar, because I cannot assume the title stays identical. The route still pulls everything from `PackShareViewmodel`, not from arguments. The select-member screen now scopes that view model to the pack-share graph entry, so probably this screen should resolve the same graph-scoped instance. That still needs a look.

A test should check three things. First, the overlay appears while the share action is loading and disappears when it finishes. Second, only selected members with a non-zero total show a card, and that card has no checkbox and shows three tags in the order internet, voice, SMS. Third, the voice and SMS strings use localized digits, including the "/total" part when `purchasedPack` is null.